The Android tests address the Singapore singles event as 2751 and the Team Cup as 2752. The fake server data is being renumbered, so the singles event becomes 2629 and the Team Cup 2751. The tests must follow, or they request events that no longer exist.

The brackets, event detail and team tests hard-code the event id in three places: the extras or JSON they send, the exact request body they expect the fake server to receive, and the extras they expect on the next activity. In this category test, callEventsCategoriesService is called with "2751" and "DOC2751". The expected "POST events/categories" body carries the same values. Once the fixture collections key the singles event as 2629, these calls probably return nothing, and the idleUntil waits time out.

I am changing the literals rather than pulling them into a shared constant. The assertions compare whole request strings, and plain literals keep each one readable. The tricky part is that 2751 now means the Team Cup. A blind search-and-replace would corrupt the team tests, so every occurrence needs a look: the brackets, event detail and scores-and-schedule tests move to 2629, and the team test moves from 2752 to 2751, including team_match_id "2751TEAM01". Other fixture-dependent tests and data files still need checking, for example the schedule_dates entries keyed by eventId. The category codes and labels asserted here should stay unchanged.